The settings tests don't cover incognito mode for users who own the spy kit. Such a user should see the incognito switch in account settings, already on, and toggling it should turn the stored incognito preference off and then back on. This guards a paid feature against silently breaking.

The existing settings tests cover other account settings, including fake logout, but nothing checks the incognito switch. The switch's visibility and its default state depend on owning the spy kit, so a regression there would slip past unnoticed. I'll add a test that creates a fresh user. It registers a purchase of the "upsale_spy_kit" product with a unique purchase token through Discovery.send with R.string.buy_upsale, then opens settings and goes into account settings.

The assertions are these. The SwitchCompat found by R.id.account_settings_incognito_mode is shown and checked. After one click, DefaultPreferences.getIncognitoMode() returns false, and after a second click it returns true again. Clicking twice pins down the preference write in both directions, not just the first flip. The purchase token gets System.nanoTime() appended so repeated runs don't collide on the server. I'm not resetting the incognito preference afterward the way the fake-logout test does. I'm leaving it that way because the test ends with the preference back on, which matches its starting state for a spy-kit user. The test file needs the SwitchCompat import.